When saving a transaction record in Simtapstran, failures while saving the linked tastran data are silently swallowed. The update then goes ahead as if nothing went wrong, which leaves inconsistent data. Errors should stop the update and reach the caller. Saving should also be skipped when no tastran data exists.

Today preUpdateTrigger calls saveTastran whenever the ass_level parameter is present, wraps the call in a try with an empty catch, and then defers to super.preUpdateTrigger. Any exception from saveTastran vanishes, so the record update proceeds even though the related tastran save failed. Two other methods also catch exceptions and only print the stack trace: one catches RemoteException, the other catches a general Exception. Those failures likewise never reach the caller. I rethrow from the empty catch in preUpdateTrigger. In the two methods that only print, I keep the stack trace and wrap the exception in a RuntimeException. That lets it propagate without changing their signatures.

Once errors propagate, a missing mydatalist entry for "mytastran" would become a real failure instead of a silently ignored one. So I also require that entry to be non-null before calling saveTastran. Tests should cover three cases. A failing save must abort the update. When ass_level is set but mytastran is absent, the update must still succeed. A RemoteException must surface to the caller.